When searching products by article numbers, any articles the server cannot find are silently dropped. The result screen always opens with an empty error list, even when the search response reports which articles were not found. When nothing at all is found, the app shows a separate alert overlay instead of the usual result screen. Users need to see exactly which of their entered articles failed, in the same result screen as successful matches. That way they can correct typos or pick alternatives without having to guess what went missing.

Right now `showScreenArtSearch` builds `ArtSearchResultOrderPresenterImpl` from `data.orderEntries` and passes `emptyList()` as the second argument. The presenter already takes a collection for the error side, but the activity never fills it. The `ArtSearchResultData` object also carries `articlesNotFound`, and the activity ignores it completely. Separately, `showScreenNotFound` calls `showOver` with `AlertArtSearchFragment` and `AlertArtSearchPresenterImpl`, so the all-failed case goes down a different UI path: an overlay alert.

The fix is to map `articlesNotFound` into `ArtSearchErrorItem` instances and pass them as the presenter's second argument. `ArtSearchErrorItem` lives in the screenhelper data package, and it probably has a constructor that takes one article value. I still need to check that its parameter type matches the element type of `articlesNotFound`. For the not-found case, I'll stop using the alert and show `ArtSearchResultFragment` with `show` instead of `showOver`. That means it becomes a regular screen and no longer sits over the current one, which is a visible navigation change worth keeping in mind.

`showScreenNotFound` takes no arguments, so it has no list of failed articles to pass along. For now it opens the result screen with an empty `ArrayList()` of entries and an empty error list. That gives a consistent screen, but without details. A cleaner long-term fix would be for the caller to route every response through `showScreenArtSearch`. For that I'd need to look at the `MainView` callers, which this change doesn't touch.

Once nothing references `AlertArtSearchFragment` and `AlertArtSearchPresenterImpl`, their imports go. I should check whether they are used anywhere else before deleting the classes themselves. I also need to confirm that the result fragment renders sensibly when both lists are empty, since that is now the not-found case. The `maxCount` parameter stays unused here, as before.

A test should check three things. First, that a response with found and missing articles produces a presenter whose error items match `articlesNotFound` in order and count. Second, that an empty `articlesNotFound` still gives an empty error list. Third, that `showScreenNotFound` opens the result fragment and no longer opens the alert overlay.